The XLink updater that reaches the remote controller's radio over WiFi through a caller-supplied endpoint is called RCXLinkFirmwareUpdater2. The "2" suffix doesn't say how it differs from RCXLinkFirmwareUpdater. It should get a name that says what it is, and the upgrade screen should use it.

RCUpgradeProgressFragment builds an updater for the XLink path by constructing RCXLinkFirmwareUpdater2. It passes the local session, an endpoint port whose localPort it sets to 0x02, and the downloaded firmware file. The class's own doc says it targets the XLink radio over WiFi through an endpoint the caller sets up, and its constructor takes an XLinkEndPoint. That is its real distinction from RCXLinkFirmwareUpdater, but the numeric suffix hides it. Renaming it to RCXLinkEndPointFirmwareUpdater puts the distinction in the name. Adding a comment at the call site would leave every other reader still guessing.

The class is renamed and moved. In this fragment only the import and the constructor call change. Arguments and behavior stay as they are. Any other references to the old name probably need updating too, and I still need to look for them. No behavior changes, so a compile check of all call sites covers it.